The constructor of the OK-button listener for the vehicle profile edit dialog names its first parameter vehicleProfileActivity2, even though it receives a VehicleProfileEditDialog. The name misleads readers into thinking an activity is passed. Rename it so it describes the edit dialog it really holds.

VehicleProfileEditDialogOkListener takes a VehicleProfileEditDialog as its first constructor argument and stores it in the owner field. The parameter is called vehicleProfileActivity2, which is unclear. It suggests an activity and carries a stray numeric suffix, while the type is plainly the edit dialog. Anyone reading the listener could wrongly assume it reaches back into an activity instead of the dialog whose state it reads and, per the class comment, may leave open. I'll rename the parameter to editDialog and update the single assignment to this.owner in the same constructor.

This only renames a parameter, so behaviour doesn't change. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs touching. I'm keeping the owner field name as it is to keep the change minimal. No new test is required, because a successful compile is the real check. Existing tests of the OK listener should still pass unchanged.